A magazine that another app hands to us opens straight to its table of contents, but the library never records that it was opened. Sorting the library by last opened therefore misses these issues, and they show no open time. Opening a file from outside should count as an open, the same as opening it from the library.

OpenIntentModel copies a content URI into filesDir/opened. It adds the magazine to the library once per path and then returns OpenIntentTarget.Magazine with the file's absolute path. Nothing along that route records an open time. Open times are moving into the settings, keyed by file path, and the repository reads them back when it maps each book. So a magazine opened from an intent only counts as opened if this model stamps it too.

I'll inject SettingsManager and call settings.stamp(settings.lastOpened, file.absolutePath) just before returning the Magazine target. That point comes after both the existing-book check and the add, so a file already in the library and a new one are both stamped. The failure returns come earlier and stamp nothing. I key by absolute path because that is the value the stored book's filePath probably holds, and it is what the repository looks up. Stamping also emits the library's refresh signal, so the list reloads. The model's constructor gains a parameter, so wherever it is built needs updating. A test should open a magazine through an intent and check that it sorts first under last opened.